The Narmada Parikarma survey screen no longer compiles against the current shared helpers: the yes/cancel alert, the application context accessor and the dropdown cache inserts are all called in ways their definitions no longer accept. Beyond the build, two behaviours are wrong. A place added by tapping the map is saved at the device's last GPS fix rather than at the tapped point, both online and offline. The screen's click handler also ignores the save button. The screen should build, save each place at the point the surveyor chose, and submit when save is tapped.

This activity downloads road type, road category and related dropdown data, caches it through `surveyDatabase.ddDao()`, and lets the surveyor add places and submit a path. Several call sites no longer line up with the helpers they use. `ddDao().insertAll` gets `dataToInsert` directly, in three places. `Utility.showAlertWithYesCancel` is called with `message`, `positiveText`, `negativeText`, `onYesTapped` and `onCancelTapped`. The toast uses `MyApplication.getContext()`. Other screens call the same alert helper with yet another set of names (`posBtnLabel`, `style`, `onOkClick`). That suggests call sites drifted while the helper stayed fixed, not that the helper is wrong.

I fix the calls, not the helpers. The helper's parameters are `content`, `yes`, `no`, `type`, `yesListener` and `noListener`. The activity and VerifyMemberGTActivity both need to use those, including the positional exit dialog near the end of this file, which still names `onYesTapped`. Renaming the helper's parameters to suit one caller would just break the others. For the DAO, `insertAll` probably takes a `MutableList`, so I pass `dataToInsert.toMutableList()`. DbPlacesActivity does the same with `placesList.toMutableList()` for its adapter. Copying is cheap at dropdown sizes, and it avoids changing the DAO signature that other callers depend on. `MyApplication` likely exposes `context` as a property now, so the toast reads that.

The behavioural bug is in the place-saving code. The comment says so directly: online and offline, latitude and longitude come from the last device fix held in the activity's fields, not from the tapped point. For a tool that records where things are along a route, that is wrong. A surveyor tapping a spot fifty metres away gets their own position stored. Both the Base64 online request and the offline row with the saved image path build `AddPlaceRequest` from `latitude, longitude`. I switch both to `latLng.latitude` and `latLng.longitude` and rewrite the comment to match. The types need a look: if the fields are Strings while `LatLng` gives Doubles, the constructor will complain. The offline row is later replayed from DbPlacesActivity, so fixing only the online branch would leave queued places wrong.

`onClick` is currently empty even though the activity implements `View.OnClickListener`. I make it call `submitDataApi()` when the view is `binding.btnSave`. Before relying on that, I need to check how `btnSave` is wired. If it also has a lambda listener that shows the confirmation dialog, two handlers could compete, and only one of them takes effect.

In the related files, DbPlacesActivity hardcodes `1` in `updatePlaceStatusById`. That updates the wrong row; it should use `selectedItem.id`. PendingGTFormActivity's request objects and VerifyMemberGTActivity's `KhasraDetails1` mapping need their named arguments aligned with the current model fields too. The build won't pass until every such call site agrees.

Tests should pin down three things. First, a place added at a tapped `LatLng` is stored with exactly that latitude and longitude, in both the online request and the offline Room row, even when the device fix differs. Second, dropdown caching still deletes and reinserts by type, so offline lists show the last download. Third, the alert's yes callback submits and the no callback dismisses. A build check over all callers of `showAlertWithYesCancel` would catch further drift.